The injector cycle estimator's active/inactive input is named and documented as if it could only mean "the block is receiving redstone power". Whether an injector runs is really a broader on/off decision that callers work out, and may not come from redstone alone. The current naming misleads anyone reading the estimate logic into thinking redstone is hard-wired into it. The estimator should take a neutral "is this injector enabled" input through every fertilizer and herbicide path, with identical estimate results for the same input. Future activation rules should not require reworking the estimator.

Today the public `estimate` method takes a boolean called `redstonePowered` alongside the level, stored fluid and `InjectorNetworkCache`. It dispatches on the fluid's application type. Fertilizer goes to `estimateFertilizerCycle`, which switches on the cache's carrier mode into the aqueduct or Firmalife pipe variants. Herbicide goes to `estimateHerbicideCycle`. The flag is threaded unchanged through every one of these. It is consumed in three places. For aqueducts it is combined as `carrierReady && redstonePowered`. For pipes it is combined as `preview.carrierAvailable() && redstonePowered`. In the herbicide path it sits in the early-return guard together with empty live targets and a missing aqueduct carrier.

None of that logic cares where the boolean comes from. It only means "the injector is allowed to act this cycle". The name ties the estimator to one activation source, which is the mismatch I want to remove. A caller that decides activation from a config toggle, an inverted redstone mode or some other rule would have to pass that decision under a parameter that claims to be redstone. That is confusing to read. It also invites someone later to "fix" the estimator by reading redstone state directly.

The simplest correct step is to rename the parameter to `enabled` consistently through `estimate`, `estimateFertilizerCycle`, `estimateAqueductFertilizerCycle`, `estimateFirmalifePipeFertilizerCycle` and `estimateHerbicideCycle`, and to leave every expression's structure alone. I considered having the estimator compute activation itself from the level and a block position. It has no position parameter, though, and pulling that policy in would couple a pure estimate to block state. Keeping it as a caller-supplied boolean is the cleaner boundary. Adding a second flag beside `redstonePowered` would also be wrong, because it would make the combination rule the estimator's business.

Behaviour must stay byte-for-byte equivalent for a given input. In the aqueduct and pipe fertilizer paths the carrier-availability value is still passed separately as the last argument, so display of carrier status stays independent of the enabled flag. In herbicide, a disabled injector still takes the early return. That return reports the profile, live targets, an empty applied list, `carrierReady`, zero, and the wild, immature and mature target groups, so the UI keeps showing target counts while nothing drains. The no-carrier fertilizer case and the NONE/INVALID types never read the flag and are unaffected.

Since the parameter is positional, existing call sites compile unchanged. They are probably already passing whatever activation value they compute. I should still check each caller to confirm the value it passes means "enabled" and not literally the raw redstone signal. If any caller still passes raw redstone where a broader rule now applies, that is a separate fix in the caller. Any comments or tooltips elsewhere that describe the estimate as redstone-gated deserve a look too.

A test should pin down that, for each path, the estimate with `enabled` false differs from `enabled` true only in the active/applied parts. For aqueduct fertilizer, true with a ready carrier should yield an active estimate, and false should yield an inactive one that still reports carrier readiness. The same holds for a Firmalife pipe with an available carrier. For herbicide, false should return the empty-applied result with target groups intact. True with targets and an aqueduct carrier should proceed past the guard. These cases guard against the rename accidentally swapping or dropping a condition.